The HTTP client setup code is hard to read. The environment switch names its parameters so they suggest the opposite of what it returns, and the response logger runs a pointless string call. Both should be tidied, with no change in which value is picked.

In the logging interceptor's callback, `result.substring(0, 1)` runs after the emptiness check, and its return value is thrown away. It has no effect beyond the wasted work, so I drop it and keep the `Log.i` call as it is. `pickValue(proValue, devValue)` returns `devValue` when `SdkConfig.environment` is 1 and `proValue` otherwise. The comment above it already says environment 1 takes the second value. The names suggest the reverse mapping, so a caller could easily pass the arguments in the wrong order.

I will only rename the parameters to `defaultValue` and `productionValue` and keep the switch on 1. Argument order stays the same, so existing call sites behave as before. I am not swapping the order or inverting the condition, because that would silently change every caller. A test should check that environment 1 returns the second argument and any other value returns the first. Other cleanups, such as the Md5Utils rename, go alongside.